The photo model keeps the small thumbnail URL in a field called `description`, which reads as free-text caption. The parser puts the server's `s_photo_url` into it, and the media grid adapter reads it back as a thumbnail address. A comment in the adapter has to explain this, which shows how misleading the name is. The field, its constructor parameters and related comments should say plainly that they hold the thumbnail URL. Nothing about parceling or grid display should change.

Today `PhotoModel` has a public `description` string, defaulting to empty, that is labelled 照片描述 (photo description). It is set through the two-argument constructor, whose parameter is oddly named `mTitle`, and through the five-argument constructor. It is written to the parcel fifth, after `size`, and read back in the same slot. Its real content is the small-photo URL: `ResponseParser` fills it from `s_photo_url`, and `MediaGridAdapter` uses it before falling back to `url`. The name simply disagrees with the data. The video model already calls the same thing `smallPhotoUrl`.

I rename the field to `smallPhotoUrl`, with the comment 缩略图url, and match the constructor parameters and the Javadoc and parcel comments. Adding a separate thumbnail field and keeping `description` is the other option, but nothing seems to store a real description, so that would leave a dead field and change the parcel layout. A plain rename keeps the write and read order the same (type, time, url, size, then this string, photoId, paid), so parcel contents stay compatible. Both parser branches and the adapter must move to the new name. Any other reader of `description`, and any caller of the two-argument constructor that passes an actual title, still needs a look.

After parceling, `smallPhotoUrl` can still come back null from `readString`, even though it starts empty. The adapter calls `.length()` on it directly, so that is worth noting. A test should round-trip a `PhotoModel` through a Parcel and check every field, with `smallPhotoUrl` in its slot. It should also check that parsing a JSON item with `s_photo_url` fills `smallPhotoUrl`.